The add and remove methods in the two listener-list classes of ListenData all walk the shared list with a loop variable named `tmpld`. The name is cryptic: it reads like an abbreviation of "temporary ListenData" and says nothing about the element's role. That slows down anyone reading or reviewing these almost-identical methods. I'd like the loop variable in all eight methods to have a short, plain name that clearly means "the element already in the list". Nothing else should change: return codes, log messages, locking and the case-insensitive type matching must all behave exactly as they do now.

The listener lists have the same four operations in two places: add by object, add by type string, remove by object, and remove by type string. Each one locks the list and loops over `sListenList` with a variable called `tmpld`. The add methods compare the incoming type to each element's `type` using `equalsIgnoreCase`. On a match they log "already exist:" and return 1. The remove methods do the same comparison, and on a match they call `sListenList.remove(tmpld)`, log "removed:" and return 0 right away.

Nothing here is broken. The only problem is that `tmpld` is hard to read. It is not clear what the abbreviation stands for, and it hides the one thing a reader needs to know: the variable is an existing list entry being compared to the argument `ld` or `type`. The argument itself is already called `ld`, so `tmpld` beside `ld.type` looks cluttered and is easy to misread. I'll rename it to `entry`. The word is short, fits a for-each over a collection, and cannot be confused with the parameter.

I could pull the duplicated search into a shared helper that both classes call. The code invites that, since eight loops differ only in the key and the action taken on a match. But that changes structure, and it raises questions about which lock each helper would hold, because the second class synchronizes on `ListenList.sListenList` while iterating `sListenList`. What that second reference points to still needs a look before anyone merges the logic. A plain rename carries no such risk, so I'm keeping this change to the variable name only. Merging the loops can be a separate, deliberate change.

Edge cases stay as they are because the logic does not change. The remove methods modify the list inside a for-each loop. That works only because they return right after the removal and its log call, so the iterator is never advanced again. The rename keeps that return directly after the log call that follows `remove(entry)`, and I have to be careful not to move it. Matching stays case-insensitive, a duplicate add still returns 1, and a successful remove still returns 0. I will also keep the log text as it is. It uses the parameter (`ld.type` or `type`), not the loop variable, so it is unaffected. No callers are affected, because a local variable name is invisible outside its method.

No new test logic is needed. The existing behaviour is what any test should fix in place. Adding a type twice, even with different letter case, must return 1 the second time and leave a single element. Removing a present type, again regardless of case, must return 0 and shrink the list. Removing an absent type must fall through to whatever the method returns after the loop. Running those checks on both classes before and after the rename confirms it is purely cosmetic.